The GDPR popup route and several other screens collect their view-model flows through a project-local helper, `FlowStates`, instead of the standard Compose lifecycle API. We want to stop using this helper and have these screens call the AndroidX library directly. This removes an extra layer of indirection and keeps collection consistent with the rest of the codebase.

The GDPR popup route collects two flows, `viewModel.sheetController.state` and `viewModel.uiState`, through `FlowStates.collectAsStateWithLifecycle`, passing only the flow and the composer. The comment says both flows are collected with lifecycle awareness and that a new value from either one recomposes the route. I mean to keep exactly that behaviour. So the direct replacement is `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle`, not the plain `collectAsState`. Calling it from Java needs the full default-argument form: a null `LifecycleOwner`, null for the other two optional parameters, composer, changed flags 0, and default mask 7. The mask tells the callee to fill in its own defaults.

After that, the `flows.FlowStates` import has no users in this file and goes. The other screens get the same kind of edit. Each one keeps its lifecycle-aware or plain `collectAsState` variant, except `GdprComposables`, whose two `FlowStates.collect` calls become `collectAsStateWithLifecycle`. The `FlowStates` class can be deleted only once no callers remain, which still needs a check. A test should confirm that the popup still recomposes on emissions from either flow and stops collecting when the lifecycle drops below its active state.